When the AOI and panic report fragment is detached from its activity and a report request finishes or fails afterwards, stopping the progress dialog or showing the error text crashes the app with a NullPointerException. Late callbacks on a detached fragment should be ignored quietly, with no crash, while the fragment keeps working normally when attached.

Right now showDialog, stopDialog and setErrorText all wrap getActivity() in Objects.requireNonNull and then call runOnUiThread, which lets them be called from any thread. When the fragment is detached, getActivity() returns null and requireNonNull throws. For stopDialog and setErrorText that is a problem, because they are probably called from request callbacks that can arrive after the user has left the screen. I'm adding an early return to both when getActivity() is null. A try/catch around the NPE, or a check of isAdded(), would also work, but a null check sits closest to the call that actually fails. The requireNonNull that follows stays; it is now redundant but harmless.

I'm leaving showDialog as it is: it runs when a request starts, so a detached fragment there is a real error. I'll update its comment so it says stopDialog and setErrorText do nothing in that case. A test should detach the fragment and then call stopDialog and setErrorText, and check that nothing throws and that no view or dialog changes.